The constructors of SourceInvoker use parameter names that have nothing to do with what they receive. The action form calls its arguments cardElevation, videoProcessing, width and toggle. The message form calls its first two arguments title and text. The pairing form describes its callbacks only as primary, secondary and tertiary. Someone reading or calling these constructors cannot tell what each slot holds, or which callback is which.

The names and the doc comments should say what each argument really is. Behavior must stay exactly as it is.

SourceInvoker has three constructors, each selected by a hard-coded $fieldIndex. The action form (index 1) puts an ActionScope in $performClick, a String in $startRecording, a Handler2 in $revealTime and a Function0 in $revealDate, but its parameters are named cardElevation, videoProcessing, width and toggle. The message form (index 0) takes two Strings named title and text, plus the same width and toggle pair. The pairing form (index 2) takes a PairingViewModel and three Function0 values called onPrimary, onSecondary and onTertiary. The field names are no help either, so the parameter names are the only real documentation, and right now they mislead.

I intend to rename the parameters only. The fields and their order stay the same, because invoke probably casts each field according to $fieldIndex, and any change to the fields would mean auditing that logic too. In the action and message forms the arguments become icon, label, modifier and onClick. In the pairing form they become onMyCode, onScan and onType, and I will update the doc comments to match. My reading is that the message form's two Strings are an icon and a label rather than a title and text. I should confirm that against the call sites and against invoke before I commit to it.

Java allows these renames without breaking any caller, because the types and the overload signatures do not change. Every assignment still targets the same field as before. The message form still assigns $startRecording first and $performClick second, the reverse of the action form, and that is intentional. CallbackInvoker and StateItemInvoker get a similar cleanup, where viewModelState becomes message, and StateItemInvoker also renames its field $viewModelState to $message. Existing tests that construct each form and check the rendered output should pass unchanged, since no behavior moves.